When a database resolves to an external file, ExternalDatabaseContext opens it while silently ignoring the caller's CursorFactory and DatabaseErrorHandler. Callers that pass either get different behavior than with a normal internal database. Both arguments should be honored for external files as they are internally.

Both openOrCreateDatabase overrides resolve a file f. When f is null they delegate to super with every argument. When f is set they call SQLiteDatabase.openOrCreateDatabase(f, null), which drops the factory and, in the four-argument overload, the errorHandler too. So a custom cursor factory never takes effect, and corruption handling falls back to the default instead of the handler the caller supplied, probably a SQLiteOpenHelper's.

For the three-argument overload I pass factory through in place of null. The File-based overload has no error-handler parameter, so the four-argument override has to use the String-path overload with f.getPath(), factory and errorHandler. Null factory or handler values should still mean the defaults, as before. A test should check that a supplied factory produces the cursors and that the supplied handler is the one invoked on a corrupt external file.